Test helpers for driving Robolectric screens are scattered across feature test packages. Examples are opening an activity from an intent, taking the next started intent, and laying out a list. Tests import them from unrelated modules like main and calendar, and near-copies drift apart. Shared test utilities should live in one common testing place with consistent signatures.

Today this notification delivery preferences test imports `open` from the main module's test code and calls it with the activity class first and the intent second. Other tests pull `startedFrom` and `nextStarted` out of the calendar helpers. There, `nextStarted` is a plain function taking the activity, while the main module has its own receiver-style `nextStarted`, and the calendar file keeps a private `idle`. So the same idea is written twice with different shapes, and a settings test has to depend on the main screen's package just to open an activity.

I'm gathering these helpers into the shared `com.calvavex.simple.testing` package next to `TestApp`. `open` will take the intent first and the class second, and `nextStarted` will be an Activity extension. That means every caller changes: here, in the notification settings, web view, custom repeat and manual reminders tests, and probably in others too. The old copies in the calendar and main helper files have to go so nobody keeps importing them. The test's own behaviour stays the same: it still checks that the radio group's child count matches the `default_alert_entries` labels.